Several places in the codebase use bare numeric literals where Android provides named constants, such as a transparent colour default, rotation values, visibility flags and shared-preference modes. This makes intent unclear and is error-prone. The code should read by meaning rather than magic numbers, without changing behaviour.

In TouchListView the constructor reads the drag-and-drop background from the styled attributes. When TouchListView_dragndrop_background is missing, it falls back to the literal 0x00000000. That value is fully transparent black, but a reader has to decode the hex to know it. Color.TRANSPARENT has the same value and says what is meant, so I'm swapping it in and importing android.graphics.Color. The result is identical, so nothing that reads dragBackground needs to change.

The same cleanup belongs elsewhere as part of the sweep. The orientation check compares against 0 and 2, which are really Surface.ROTATION_0 and ROTATION_180. The left-button visibility starts at a bare 0 for View.VISIBLE, and there's a "visiblity" typo to fix there too. getSharedPreferences is passed 0 where Context.MODE_PRIVATE is meant. The game view factory switches on raw view-type numbers that GamesAdapter should name.

There's no new behaviour to test. A check that an unset attribute still yields a transparent drag background is enough.